PaxPriceType is an empty data contract today. It reads nothing from a response and writes nothing into a request, so the passenger type on a pax price is dropped. It should carry the PaxType value both ways, so that callers pricing per passenger type can set it and read it back.

Right now PaxPriceType has an empty load and an empty fillXML. Whatever comes back in a PaxType child element is thrown away, and nothing is ever serialized. The neighbouring contracts, like SeatAvailabilityRequest and SellSeatRequest, are being filled in the same way: one private field per child element, plain getters and setters, load via the WSHelper readers with the optional flag false, and fillXML writing a child only when the field is non-null. I follow that convention and add a String PaxType. I type it as a String and not an enum, because the set of values is probably carrier-defined.

On load, a missing element should leave the field null. On write, a null field should produce no element at all rather than an empty one. The element goes out under the ns9 prefix like the other contracts. A test should round-trip a PaxType value through fillXML and load. It should also confirm that a null value emits no child.